The file list has several problems. "Select all" inflates the selection count when some rows are already checked. Opening a folder can crash when a subfolder is readable but cannot be listed. Sorting by size goes wrong for large files. Copying, zipping and unzipping leave files open, and a failed zip leaves a broken archive behind. A thumbnail pass from an earlier listing keeps running and can collide with the new one. I want correct counts and ordering, stable listings, no leaked handles and no half-written archives, because these lead to crashes and wrong results on real devices.

Some of these are small and local. The select-all loop in FileListActivity increments mSelectedFileNumber for every row, even rows that are already checked. It should count only rows whose "file_checked" flag changes from false to true. The size comparator returns the size difference cast to int. Once two sizes differ by more than the int range, that value overflows and flips the order. Long.compare on the same values returns the right sign in both the ascending and descending branches of mSortBy. In the listing, a directory that canRead() can still return null from listFiles(), and calling .length on that throws. I guard the null and show "Неизвестно", the same as for an unreadable folder. SearchResultActivity has the identical pattern and gets the same guard.

The thumbnail task is the harder part. Right now the runnable creates the task only inside a WeakReference and then calls get().execute(). Nothing else holds it strongly, so get() could in principle return null. I keep a local strong reference, store the weak one, and execute the local. The cancellation check inside doInBackground reads mCreateThumbnailsTaskRef. After the next listing, that reference points at the new task, so an old task asks whether the new one is cancelled and never stops. Checking the task's own isCancelled() is the simpler and correct fix. onCancelled has the mirror problem. An old task that finishes cancelling late would clear the reference to the newer task. So it should clear the reference only if the reference still points at itself.

Even with cancellation working, the old task can still be walking mFileList while the runnable clears and refills it. Cancellation is only checked between rows, so it does not close that gap. Synchronizing on mFileList is the least intrusive option. The clear, the refill and sortFiles run under the lock, and the thumbnail task must hold the same lock while it iterates. Building a fresh list and swapping it in, as AppListActivity now does, would also work. Here, though, the adapter is bound to mFileList itself, so a lock keeps the structure unchanged. The notify, the selection restore and the new task stay outside the lock.

For handles, the copy task keeps inChannel and outChannel as fields, and copyFile reassigns them for each file. Only the last pair ever reaches the finally block. I close both channels at the end of each successful copyFile, and update the field comment to say the finally block now covers only a failed copy. In zipFile, if anything throws, the FileOutputStream is never closed. I move fos out of the try, close it in the catch, and delete the partial archive so a broken zip is not left on disk. Each FileInputStream opened per entry also needs a try/finally. unzipFile never closes its ZipFile, so it gets a finally.

I still need to confirm where the next listing cancels the previous task through the weak reference. I also need to confirm that the thumbnail task's loop takes the mFileList lock, because the listing's comment now promises that.

Tests should check that the selected count equals the row count after select-all when some rows were already checked. They should check that a listable-but-null subfolder shows "Неизвестно" without crashing, and that files whose sizes differ by more than the int range sort correctly both ways. The shared Ui.openFiles helper lets tests assert that no descriptors under the working directory stay open after copying several files, zipping, unzipping and a failed zip. Another test should confirm that the failed zip leaves no archive behind.